The subscription (delivery pass) checkout screen no longer builds against the reworked purchase request models. The payment details, payment attributes and pre-processing request now expose their fields as properties, not as setter functions. The checkout code still calls the old setters. The checkout needs to compile again and send exactly the same requests as before. That covers the pre-processing call, the order confirmation with encrypted card data, the retry that sends empty encrypted fields, and the saved-card pre-processing. Customers must still be able to buy or renew a pass with 3DS.

DPCheckoutViewModel builds its purchase requests with nested apply blocks. It sets the request's pre-processing data through setPurchasePreProcessingRequestData. On PaymentDetails it sets the card id and payment attributes through setCardId and setPaymentAttributes. On PurchasePaymentAttributes it calls setEncryptedCVV, setEncryptedPan, setIntegrityCheck, setKeyId, setPhase, setUserAgent and setDeviceChannel. The saved-card pre-processing also calls setCardId on PurchasePreProcessingRequestData. Alongside this, ActiveDPViewModel's PaymentAttributes constructor renames its parameters: channel becomes deviceChannel, and the 3DS fields become threedsPayHandle, dfReferenceIdd and payOrderThreedsTxId. So the payment models are being reshaped. Probably the types I touch here now declare these fields as Kotlin properties, and Kotlin callers cannot call a property's setter as a function.

The fix is to switch these call sites to property assignment, such as cardId = ... and paymentAttributes = .... I keep the apply structure and every value exactly as it is. One option is to rebuild these objects with constructors and named arguments, as ActiveDPViewModel does. That would force me to reorder arguments and would risk dropping a field. Assignment inside apply keeps the change mechanical and easy to compare. setConfirmPurchase takes several arguments, so it stays a function call.

PurchasePreProcessingRequestData is still a Java class with getToken/setToken and the other getter/setter pairs. So setToken, setPlanId, setUserId and setFreeTrialEligible keep compiling as they are. I only change its card id to cardId = cardNickname. That works through the Java getter/setter pair and reads the same as the payment-details line. Whether setUserId and setPaymentDetails on the confirm request still exist as functions needs a look. I am leaving them as calls.

The edge case that worries me is deviceChannel = (deviceChannel) inside the PurchasePaymentAttributes apply block. With setDeviceChannel(deviceChannel), the argument clearly referred to the outer deviceChannel. With assignment, Kotlin's name resolution decides what each side means. If deviceChannel is a local val, both sides probably resolve to that local, and the line does not compile. If it is a property of the view model, the apply receiver is the innermost implicit receiver, so both sides probably bind to the attributes' own field. The outer value would then never be copied in. I need to check which of these holds, and make sure the outer value actually reaches the request. Qualifying it or renaming the local would remove the ambiguity. The other assignments read from encryptedCc, confirmOrderRequestDataHolder, cardNickname or SharedPreferencesUtil, so they have no such clash.

Behaviour should otherwise stay the same. The first confirm path still copies the encrypted CVV, PAN, integrity check, key id and phase from encryptedCc. The retry path still sends empty strings for all five, and its comment still applies. The pre-processing flow keeps its existing quirk: when the flow fails, the failure is only logged and no state is posted. Isfreetrial still comes from init, not from the caller. PurchasePreProcessingRequestData carries @JsonInclude NON_EMPTY. Empty or null values there are already left out of the JSON, so nothing changes on that side.

A test should build each request through the view model and check the values that come out. Card_id should equal the card nickname in the saved-card pre-processing. The payment attributes should carry the encryptedCc values on the first confirm and empty values on the retry. The user agent should be present. Most importantly, the device channel sent should be the one the view model chose, not null. That last check is the one most likely to catch the shadowing problem.